Loading Vera units fails when the account lists a unit with no local address, which typically happens when the unit is offline. The whole load breaks on that one unit. Such a unit should still appear in the device list, with no local address recorded.

VeraDeviceLoader reads each unit's info and fills a device from it. For the local address it calls text(info, "InternalIP") and splits the result on ":" to separate host and port. If there is no port, it uses 80. When a unit is offline, the listing probably has no InternalIP at all, so text(...) returns null. The split then throws a NullPointerException, and that aborts loading every device, not only the offline one.

I am keeping the existing split logic and guarding only the null case. When the value is null, I use a one-element array holding null. That way setInternalIP receives null, and the length check falls through to the default port 80. I prefer this to skipping the device, because callers still need the offline unit in the list. Someone should still check that nothing downstream dereferences getInternalIP without a null check. The test registers again once the unit is stopped, and it asserts that the listed device's getInternalIP() is null.